The composable lambda classes in the UI package describe their "no result" return with a project-local singleton type, `ddn`, instead of Kotlin's standard `kotlin.Unit`. That affects field types, constructor parameters, local variables and returned values. These lambdas are handed to Compose runtime helpers and to Kotlin code that expects functions returning `Unit`, and the mismatch makes signatures harder to read and to interoperate with. Every composable lambda wrapper, starting with the row content lambda that takes a text style and a scoped content function, should declare and return `Unit`. Behaviour should stay the same.

`ContentWithArgsLambda` is a two-argument lambda class that extends `dko` and implements `djm`. It keeps a `setTitleCentered` text style and a three-argument content function. That content function is a `djp` whose fourth type parameter, its return type, is currently `ddn`.

Its `invoke` casts the first argument to the composer. On the skip path, where the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls `setGroupDividerEnabled` and returns `ddn.INSTANCE`. Otherwise it sets up a row measure policy with a centered vertical alignment, emits the row, invokes the content with `BottomSheetBehavior.write`, closes the group and returns `ddn.INSTANCE` again. The private `invokeContent` repeats the same row setup without a return value. Both methods copy `this.content` into a local typed with `ddn`.

The need is purely a typing one. `ddn` is used wherever Kotlin's `Unit` belongs, so the function type reads as returning some unrelated singleton. I want the return type parameter to be `kotlin.Unit` everywhere this lambda family appears. That means the field, both locals, the constructor parameter, the unchecked cast in the constructor, and both `return` statements in `invoke`. The `ddn` import goes away and `kotlin.Unit` is imported.

I could leave `ddn` in the signatures and only swap the returned instance, but that would be inconsistent. Because of erasure the cast would still compile, but the declared generic types would lie about what the function yields. I could also alias `ddn` to `Unit` somewhere, but Java has no type aliases, so the honest fix is to rewrite the type arguments themselves.

The constructor keeps its `? super` wildcards on the three input parameters and now fixes the return parameter to `Unit`. It still casts down to the invariant field type, unchanged in form.

This cannot stay local to one file. Anything that builds `ContentWithArgsLambda` has to pass a `djp<..., Unit>`. That includes `ColumnButtonContent`, whose `diY` factory and `djp` content also need to become `Unit`-typed, and the holder classes such as `ItemPreviewLambdas` and `ComposableLambdas2`, whose static lambda fields and getters are typed with `ddn` today. Those holders wrap singletons through `getLaunchURL.RemoteActionCompatParcelizer` with fixed keys and `false`. None of that changes, only the generic argument does. There are probably further files that still reference `ddn`, so I should search the whole project for remaining uses, including imports. Any leftover generic mismatch will fail compilation where a `Unit`-typed lambda meets a `ddn`-typed slot.

One runtime subtlety needs care. Callers that compare a lambda's result against `ddn.INSTANCE`, or cast it to `ddn`, would break once `Unit.INSTANCE` comes back instead. Erased generics will not catch that at compile time, so I need to grep for `ddn.INSTANCE` usages beyond plain returns.

For verification, the project should compile cleanly with no references to `ddn` left in these signatures. A test should call `invoke` on `ContentWithArgsLambda` along both the skip path and the full path and assert that each returns `kotlin.Unit.INSTANCE`. On the full path it should also confirm the content function is still called once with the composer and flag 6. The composable preview lambdas obtained from the holder getters should render exactly as before.